From My Messages, the message-settings entry still opens an older settings screen. On the current settings screen, "clear all messages" succeeds on the server, but the message list does not update and still shows the old messages. Messages should open the current screen and refresh after a clear.

Right now goToMessageSet in MyMessageAct registers itself as the refresh listener on SetMessageAct and starts that activity. The doc comment on pullDown says the settings page calls back through refreshData to reload from page 0. The app's actual settings screen is SetMessageActivity. Its clear-all success path only shows a toast. It does not delete local records or notify anyone, so the list goes stale. I will point goToMessageSet and the import at SetMessageActivity, and update the pullDown comment to match. SetMessageActivity gets the static setRefreshMessageDataListener hook. On a successful clear it deletes all messages through MessageService and calls refreshData if a listener is set. I keep the existing static-listener pattern rather than using startActivityForResult. That keeps the call site unchanged.

The import path for SetMessageActivity differs from the other freshorder packages, so I still need to check that it resolves. The static field keeps a reference to MyMessageAct after it closes. The null check avoids crashes, but clearing the field on destroy still needs a look. A test should pin down three things. A successful clear empties local storage and reloads the list from page 0. A failed clear leaves both untouched. Opening settings from messages launches the new screen.